The list adapter base class only knows data rows plus an optional load-more footer. Screens that need extra views under the list, such as a hint or a "see all" row, cannot add them, so callers expect the familiar BRVAH-style addFooterView and removeAllFooterView, with the load-more row staying last. Separately, subclasses that declare their own holder subclass as the VH type still receive a plain base holder, which fails as soon as their typed code uses it. Both gaps block moving existing adapters onto this base class.

Right now getItemCount is the data size plus getLoadMoreViewCount. getLoadMoreViewPosition returns mData.size(), and getItemViewType reports LOADING_VIEW only at that position. Every other position goes to getDefItemViewType. Nothing else can sit between the last item and the load-more row. Also, getViewHolder always builds a bare BaseRViewHolder and casts it to VH. Because of erasure that cast is unchecked, so a subclass declared with its own holder type gets the wrong object. The failure probably shows up later, in that subclass's convert or in any code that treats the holder as its declared class.

For footers I want one row, not one adapter position per footer view. I'll use a lazily created vertical LinearLayout, sized MATCH_PARENT by WRAP_CONTENT with RecyclerView.LayoutParams, and every added view goes into it. getFooterLayoutCount is then 0 or 1, which keeps the position maths trivial. The footer sits at mData.size(), and load-more moves to mData.size() + getFooterLayoutCount(). The other option, a view type per footer view, would spread index arithmetic through getItemViewType, onCreateViewHolder and the notify calls, and would gain nothing. The single container is also what callers coming from BRVAH expect. getItemViewType checks the footer first, then compares load-more against getLoadMoreViewPosition() rather than a hard-coded mData.size().

Notifications need care. addFooterView calls notifyItemInserted(mData.size()) only when the container has just gained its first child. Later additions change the row's content, not the item count, so the LinearLayout relays itself out. removeAllFooterView does nothing when the count is already 0. Otherwise it clears the container and calls notifyItemRemoved(mData.size()). In onCreateViewHolder for FOOTER_VIEW I hand back the shared container wrapped in a BaseRViewHolder. If a previous holder still has it attached, I detach it from its old parent first, because RecyclerView may create a fresh holder for that type. onBindViewHolder still runs autoLoadMore(position) so preload triggering isn't skipped near the end, then returns early for the footer, since there is nothing to bind.

For the holder problem I walk up from getClass() to BaseRVAdapter. At each level I look at the generic superclass. If it is parameterized, I take the first type argument that is a concrete Class assignable to BaseRViewHolder, other than BaseRViewHolder itself. I build it through its declared View constructor with setAccessible, so non-public holders work. Any ReflectiveOperationException falls through to the existing plain-holder fallback. One edge case is a non-static inner holder class: it has no plain (View) constructor, so it quietly gets the fallback. Another is a type argument that is itself a type variable, which is not a Class and so is skipped. Subclasses that override getViewHolder or onCreateDefViewHolder keep full control.

I'm also dropping @NonNull from the holder parameter of convert. Subclass overrides, probably including ones written in Kotlin, then aren't forced into a mismatched nullability contract. The default body, holder.bindData(item), stays as it is.

Tests should pin down the following. getItemCount is data plus footer plus load-more in every combination. getItemViewType returns FOOTER_VIEW at mData.size() and LOADING_VIEW one past it when both are present, and LOADING_VIEW at mData.size() when there is no footer. A second addFooterView doesn't change the count. removeAllFooterView on an empty footer leaves the count alone. Re-creating the footer holder doesn't throw on an already-parented view. A subclass typed with a custom holder receives an instance of that class, and one typed with the base holder still gets the base holder.